Trip mode is checked as the bare numbers 0, 1 and 2 across several screens: the footing map, line info, trip line map and edit line. Each screen repeats its own guess at what each number means. The meaning of each code should live in one named place, so the screens cannot drift apart and readers know what each branch handles.

In this map activity, the block that fills the trip summary compares ts.getTripMode() against 0, 1 and 2. The result picks the driving, transit or walking icon and label. Nothing in this block explains those numbers. The same codes are hard-wired into LineInfoActivity, TripLineBDMapViewActivity (search dispatch, node stepping, route list) and EditLineActivity. There, the spinner position 1 is remapped to 2 for walking. The mapping lives only in comments scattered across those files.

I'm using the shared Constant class for named driving, bus and walk values and swapping each literal for the matching name. A local enum or switch would be a bigger rewrite, and the values stored in ts and passed in intents are plain ints or Strings anyway. The constants must keep the values 0, 1 and 2, or stored trips and intent extras would be misread. Values outside those three still match no branch and leave the layout defaults, as before. This file probably needs the Constant import if it isn't there already. A simple check is that each mode still shows the same icon and string.